Two of the player settings dialog callbacks have misleading names. The callback that saves the default or long-press playback speed is named as if it initialises something. The one that saves either the controller auto-hide timeout or the seek increment is named as if it only handles seeking. Anyone reading the settings screen code gets the wrong idea of what happens when a slider dialog is confirmed. Rename both so the names say they save the value and cover the settings they really handle. Behaviour must not change.

In the settings screen, the default_speed and long_press_speed dialogs get a PlaybackSpeedSlider plus a PlaybackSpeedInit. Every other nonzero dialog gets an IntSettingSlider plus a SeekSettingInit. The third argument to sliderDialog is an E7.a_2 that writes the chosen value to PlayerViewModel. The class comments say so: kind 0 saves the default speed or the controller auto-hide seconds, any other kind saves the long-press speed or the seek increment, and both then call onSettingUpdated. "Init" describes the opposite of what they do. "Seek" describes only half of what the int one handles, since secondsKind 0 is controller_timeout.

I'm renaming them to PlaybackSpeedSave and IntSettingSave. That pairs them with their slider counterparts, PlaybackSpeedSlider and IntSettingSlider, so it's clear which slider each one goes with. I thought about splitting the int saver into separate timeout and seek classes, but the kind switch already mirrors IntSettingSlider. Splitting would make the two families inconsistent and add code without any change in behaviour. The constructor signatures, the fields (kind, viewModel, the state holder) and the interface all stay the same.

Beyond the class files and their constructors, the imports and the two construction sites in this file need updating. The import list also gets reordered so IntSettingSave sorts alphabetically. Other references to the old names in the project probably exist and still need a search so nothing fails to compile. No new test logic is needed. It would still be worth checking that confirming each of the four dialogs writes the right PlayerViewModel field and triggers onSettingUpdated.